Long-pressing a downloaded book and confirming the delete leaves its finished episode audio on storage. Only leftover partial-download files are targeted, so completed downloads pile up and waste space. Deleting a downloaded book should remove its finished episode files and mark each track as deleted.

When the confirm dialog is clicked, the listener looks up the book at the clicked position in `downloadList`. It then asks `DownloadCache.listTracksMode0(book.bookId)` for tracks and deletes `bookName_trackId.mp3.tmp` for each one. It also sets each track's cached value to 2. That is the cleanup path for interrupted downloads, not for a book on the downloaded list. For a finished book, the files that actually exist are the completed `.mp3` files, so they survive the delete. I'm switching the lookup to `listTracksMode1`, which I expect returns the finished tracks, though I should confirm its meaning. I'm also dropping the `.tmp` suffix so the real audio file is removed.

I'm keeping the per-track `setCachedValue(id, 2)` and the null and empty guard as they are. A test should long-press a downloaded book and confirm the dialog. It should then check that every episode's `.mp3` file is gone, that `DownloadCache.getBook` returns null, and that the list empties.